Nothing checks what the history calendar does for someone with no days stored on the phone yet, such as a fresh install. That case should open a calendar starting this month rather than crash. A test should pin this behaviour so it doesn't regress.

`CalendarViewModel.getEarliestDateForUser` probably derives the earliest selectable date from the days in `dayRepo`. With an empty table there is no earliest day to read, and the tests here only cover users who already have days. I need to confirm in the view model that the empty case falls back to today and emits `CalendarPageState.Content`, not an error. If it does, only a test is needed. I'll add it to the existing screen tests rather than write an isolated unit test with a mocked repository, because these tests already drive the real activity and repo, and that is where the empty-table path actually runs.

The test clears the table with `dayRepo.deleteTable().blockingAwait()`. It gets the view model through `ViewModelProvider(activity)`, calls `getEarliestDateForUser`, and waits for `Content` with `awaitState`. It then asserts that `earliestDateToAllowSelection` equals `today` and `amountOfMonthsToGoBack` is 1, so the calendar shows just the current month. I should check that per-test setup refills the days table, so that emptying it here doesn't leak into other tests.